Several activities use unclear local names. In the collected-audio click handler the tapped item is just `o`. Elsewhere there are `mSounds` locals that look like fields, `sb_1`, `isTrue`, and a fade-in animation named "Out". Rename them so the code reads accurately, with behaviour left unchanged.

In `AudioCollectedActivity`, the click listener's `onItemClick` takes the tapped `DbSound` as a parameter called `o`. It passes that to `super.onItemClick` and then reads the grouped sounds from it with `getSounds()`. The name tells a reader nothing, so I'll call it `dbSound`, which matches its type and the `dbSounds` naming used elsewhere. It's a pure rename of a method parameter in an anonymous class. Nothing outside the method can refer to it, and the queue-reset behaviour described in the comment stays exactly as it is.

The same cleanup runs across sibling screens. `SoundPlayActivity` and `SleepActivity` get `sounds` instead of a local `mSounds`, whose prefix wrongly suggests a field, and `keyBuilder` instead of `sb_1`. `SoundSceneActivity` gets `found` and `alphaAnimationIn`, plus a typed `RecyclerAdapter<Sound>`. `BreathActivity` renames `s` to `dataList` and drops a discarded `la_aw.getDuration()` call. No test changes are needed; a compile and a quick tap through the collected list should confirm nothing moved.